The report-question dialog tests host the dialog in DashboardActivity. Those tests assume that the fake backend records nothing until the dialog submits, but the dashboard's home screen makes its own fetches as it loads. Those fetches end up in the recorded request log, so "nothing was sent" checks and "the first request is the report" checks fail or give false results. The tests should assert only on the requests the dialog sends, whatever the host screen loads in the background. The same applies to the shared dialog tests.

Right now the dialog tests call backend.requests() directly. They assert it is empty after a rejected submit, read get(0) as the report POST, or count its size as exactly one after a server error. The activity is built with setup() on DashboardActivity. Its home screen probably fires GET requests at the fake backend while it loads, so the list holds traffic the dialog never sent. The empty check fails, get(0) can return a GET, and the size of one is wrong. CommonTest's awaitRequest loop has the same problem: it stops waiting as soon as any request arrives and returns whatever came first.

The fix I want is a small private helper in each test class that filters the recorded requests to those not starting with "GET ". The dashboard's loading only fetches, and every report the dialog sends is a POST. Filtering by method keeps the assertions exact without trying to quiet the host screen, for example by changing the host activity. A filter also beats clearing the log after setup, because background fetches may still arrive later and race the assertions. Each request string starts with the method and a space, so a prefix check is enough. I put the helper in both test classes, not in Backend, so the backend's raw log stays unchanged.

Every empty, get(0) and size check in both classes moves over to the filtered list, and so does awaitRequest's wait condition. That keeps the polling from returning early on a GET. The tests should still pin down that a too-short "other" text sends nothing, that a valid report produces the exact POST body, and that a server error leaves exactly one POST.